The vitals history binding sits on the wrong base class. Code that treats it as a patient form binding cannot use it, and a view model set on it cannot be read back through the patient form API. It should behave like the other patient form bindings.

Today VitalsHistoryBinding extends ClinicalHistoryBaseBinding, and its setViewModel stores the ReportViewModel in a field called viewModel. Nothing else happens there: executeBindings only clears the dirty state because no view reads the model. I am moving the class under PatientFormBinding. That base keeps the model in mViewModel and now hands it back through a getter. So setViewModel has to write mViewModel, or the stored model is never what the getter returns. A plain assignment is enough, and I add no rebind or property notification, since no bound view depends on the model.

The superclass constructor call probably needs a look. PatientFormBinding takes a long, fixed list of views, and its summaryBinding parameter is now a DialogToolbarBinding. The class comment still names ClinicalHistoryBaseBinding and should be updated. A test should check three things: the binding is a PatientFormBinding, setting a model returns the same instance from the getter, and setting null gives null back.